The home screen tests in HomeFragmentTest are fragile. The test that walks through each home tab assumes a permission state that is never set up, and the busy-toast test leaves the first tap's started screen unchecked, so it can spill into later checks. The face-photo test also forces Robolectric's native graphics mode and paints the thumbnail, which ties it to a heavier rendering setup it does not need. The aim is tests that set up their own preconditions, consume what they start, run in the default graphics mode, and explain why a refused photo fails.
</reasoning_effort>

Today homeShowsTheServersPostersAndGatesEachTab goes straight to home() and taps, then expects a LoginActivity request with code 10021. It probably depends on a grant being in place, which other tests or leftover state may or may not provide. The fix is to call the existing grant() helper first, so this test sets up the precondition itself. In the busy-toast test, the first tap(0) really does start something. The second tap only shows the "正在运行，请稍后..." toast. Nothing consumes the first tap's started activity. I will pull it off with next("CourseListActivity") and add a short note that the first tap goes on. That pins down that the first tap goes ahead while the second is refused.

The photo helper builds a 96×96 ARGB_8888 bitmap and fills it with eraseColor before handing it back as the camera's "data" extra. withoutAPhotoTheFaceScreenTakesOneFirst carries @GraphicsMode(NATIVE), probably so the painted pixels survive. The flow only needs a thumbnail to exist, not particular pixel values. So I can drop the eraseColor call, the annotation and its import, and let the test run under the default shadow graphics. The alternative is to keep NATIVE on every test that touches the helper. That spreads a heavier mode for no assertion that needs it. I should check that nothing downstream reads the colour, such as an encoding or upload check comparing bytes.

In aPhotoTheServerRefusesShowsFaceFailDialog, the removal of the user from the server state looks arbitrary. A short comment saying the server no longer knows the person makes the cause of the fail dialog clear. No production code changes. The tests themselves must show that the tab gating, the busy toast and the face flows still pass without native graphics.